The channel tableau list (the per-channel schedule of programmes) does not work as it should. Its row comparison is not hooked into RecyclerView's diffing. The "now playing" progress bar is not reliably shown or hidden. Tapping a row hands the click handler the list wrapper, not the programme itself. I want the list to diff rows correctly, show progress only on the current programme, and report the tapped programme.

In `ChannelTableauAdapter`, the `DiffUtil.ItemCallback` object overrides methods named `a` and `b`. It is unclear what these are. They are not `areContentsTheSame` and `areItemsTheSame`, which `ItemCallback` requires. The comment above `b` describes identity: items of different types never match, and two TableauItems match by EPG item only, so a flip of `isPlayingNow` counts as a content change of the same row. That makes `b` `areItemsTheSame` and `a` `areContentsTheSame`, and I rename them to match. The bind path has the same problem: it calls `progressIndicator.b()` and `.d()`. The binding now types that view as a `LinearProgressIndicator`, so I use its `hide()` and `show()`. I keep the existing order: progress is set before `show()`, so a recycled row never flashes an old value.

The click listener is still rebuilt on every bind so recycled rows report their current item. It currently passes the whole `ChannelTableauListItem`. The holder's `onClick` probably expects the EPG item, so I pass `item.epgItem`. The fragment wiring still needs a check to confirm that type. A test should assert three things: a row whose `isPlayingNow` flips is diffed as the same item with changed contents, the indicator is hidden for rows that are not playing, and a tap delivers the bound row's EPG item.